The four screen fields in GameController, and the getters that expose them, have names that say nothing about what they hold. The MultiplayerScreen is called "game", the MainMenuScreen "adController", the SinglePlayerMenuScreen "statsController", and the GamePlayScreen "shopController". Callers end up writing things like getShopController() when they want the gameplay screen, which misleads anyone reading or changing that code. The fields and accessors should be named after the screens they return. Every caller and the test harness should use those names, and behaviour should not change.

GameController builds four screens during setup and keeps them in fields named game, adController, statsController and shopController. It then shows the main menu first through setScreen(adController). The getters copy the same wrong names: getGame, getAdController, getStatsController and getShopController. There is also a getMainMenuScreen that returns the same object as getAdController. None of the field names match the types, so a reader has to check the declaration every time. A call like getShopController() that hands back a GamePlayScreen is a likely source of mistakes.

I will rename each field to match its type: multiplayerScreen, mainMenuScreen, singlePlayerMenuScreen and gamePlayScreen. The getters become getMultiplayerScreen, getSinglePlayerMenuScreen and getGamePlayScreen. I considered keeping the old getters as deprecated aliases, but the duplicate getAdController/getMainMenuScreen pair already shows how that kind of overlap builds up. So I will delete getAdController and keep only getMainMenuScreen. The construction order and the choice of the main menu as the first screen stay the same.

The callers need updating together with this change. These are SaveAndExitCallback, PracticeClickListener, StartMatchTask, ContinueGameListener, LevelButtonListener and StartNewGameListener. The closePeers teardown in MatchHarness, which interrupts the multiplayer screen's timer, also needs the new name. The javadoc on PracticeClickListener that mentions "the game's stats controller screen" should say single-player menu screen. Before removing getAdController I still need to search the project for any other users of it, or of the old names through reflection or strings. This is purely a rename, so the existing tests are the check. They should compile and pass as before, and each getter should return the same instance that was built during setup.